The layout binding classes, FaqCategoryBinding among them, currently depend on in-house helpers: a RootViewProvider interface, a ViewFinder lookup utility, and custom NeverNull/MaybeNull annotations. That makes them differ from standard Android view binding classes. Code expecting the AndroidX view binding contract cannot accept them, and lint and Kotlin interop do not recognise the custom nullness annotations. These classes should conform to the standard AndroidX view binding interface, find their views the standard way, and carry the AndroidX nullness annotations. Their public shape and behaviour should stay the same: fields, inflate/bind signatures, and the missing-id error.

FaqCategoryBinding wraps the faq_category layout. It keeps a private CoordinatorLayout root plus seventeen public final view fields, all set by a private constructor. It exposes getRoot, two inflate overloads and a static bind. bind runs inside a labeled block named missingId. Each required child is looked up in field order, and the id is recorded before each lookup. If a lookup returns null, the code breaks out so the code after the block can report that id. All of this rests on three in-house pieces: the class implements RootViewProvider, lookups go through ViewFinder.findViewInTree, and nullness is marked with NeverNull and MaybeNull.

The need is conformance, not a behavioural bug. Because the class implements RootViewProvider, anything written against androidx.viewbinding.ViewBinding cannot take it. The custom annotations probably carry no meaning for lint or the Kotlin compiler, so Kotlin callers likely see platform types instead of nullable or non-null ones. The other binding classes in this change import the same kinds of in-house pieces, though from an app.annotations package rather than annotation, and are switching the same way, so I am converting this one to match rather than inventing anything new.

The replacement is a near one-for-one swap. RootViewProvider becomes ViewBinding. The getRoot override is already there and already narrows the return type to CoordinatorLayout, which ViewBinding's View-returning getRoot allows as a covariant return. ViewFinder.findViewInTree becomes ViewBindings.findChildViewById with the same (rootView, id) arguments. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes Nullable. I am deliberately not touching the structure. Rewriting bind around plain findViewById, or dropping the labeled block, would change which id gets reported when several children are missing. The comment in bind states that lookup order decides that. Keeping the existing sequence preserves it exactly.

I need to check one semantic detail. findChildViewById is generic and returns null on a miss, like the old helper, so the null checks keep working. Whether it searches exactly the same subtree as findViewInTree still needs a look. In particular, I should confirm whether the old helper treated the root itself, or children under include tags, differently. Each local is assigned to a concrete type, such as ConfigurableAppCompatImageView or RecyclerView, so generic inference should still compile. The three-argument inflate overload keeps its parent parameter as Nullable. The documented case of attachToParent true with a null parent still reaches parent.addView and throws NullPointerException. That is existing documented behaviour and is not in scope here.

Beyond this file, the remaining binding classes need the same swap so nothing still imports the in-house pieces. The build needs the androidx.viewbinding and androidx.annotation artifacts available to this module, which should be verified. After that, callers that typed values as RootViewProvider should probably move to ViewBinding. Only then can RootViewProvider, ViewFinder and the custom annotations be considered for deletion, once a search confirms nothing else references them.

A test should inflate faq_category and assert that every field is non-null and that getRoot returns the CoordinatorLayout. It should call bind on a tree missing one child and assert the NullPointerException names that id. It should also remove two children and check that the first one in field order is the one reported. A further case should check that an instance of this class is accepted where a ViewBinding is expected.